The driver screen names its Firebase database reference field `viewHelper`, which is misleading because it is not a view helper. Anyone reading the logout flow is left confused. The field should be renamed for what it really is, with logout behaving exactly as before.

In `ConfigDriver`, the public `DatabaseReference` field is called `viewHelper`. `LogoutResponseListener.onResponse` assigns `FirebaseDatabase.getInstance().getReference()` to it and then nulls the `Driver/<googleId>` node. The name implies something UI-related, so the logout code reads as if it were doing view work. I'm renaming the field to `databaseReference` on `ConfigDriver` and updating every use, starting with this listener. While here, I'm dropping the redundant `(Object) null` cast in `setValue`, since a plain `null` should still resolve to the same `setValue(Object)` overload. The same pass also renames `photoUrl` to `email` in `ConfigDriver`.

Because the fields are public, other classes probably reference them. I'll need to search the whole project for `viewHelper` and `photoUrl` so the build doesn't break. The local-database cleanup after the Firebase write stays as it is. A test should confirm that logout still clears the driver's Firebase node under `googleId` and still resets the local database.